When the program starts for the first time, it runs the 3-second splash countdown and goes straight to Home. The user is never asked to accept the privacy terms. The consent screen exists, but no start leads to it.

The wanted behaviour:
- On a start where consent has not yet been given, the splash hands over to the consent screen at once and closes.
- Declining leaves the program without reaching Home, and the next start asks again.
- Agreeing goes to Home and is remembered, so later starts show the normal countdown and skip.

The splash tests need to describe this flow.

The splash tests currently assume every start is the same. `countdownGoesHomeAfterThreeSeconds` and `skipGoesHomeAtOnce` build a `SplashActivity` and expect the countdown text, the skip button and a jump to Home. `agreeGoesHomeDeclineLeaves` checks the consent screen only in isolation: it builds `PrivacyDialogActivity` directly, clicks agree or disagree, and checks the result. The start test elsewhere goes from the splash to Home after four seconds. Nothing connects the splash to the consent screen, so a user on a first start skips the privacy terms entirely. That is the gap I am closing.

The behaviour I want has two parts. On a start without stored consent, the splash launches `PrivacyDialogActivity` immediately, before any countdown tick, and finishes itself. Once the user agrees, the answer persists, and later starts run the ordinary countdown. So the splash has to read a stored flag when it starts. The tests write that flag into the shared preferences file "telnovan" under the boolean key "privacy", and the splash and consent screen have to read and write that same place. I still need to check in `SplashActivity` and `PrivacyDialogActivity` that this is where the answer is actually kept, rather than assuming it. I am checking the real storage from the tests instead of faking the check itself, because the point is that the screens agree on where consent lives.

The existing countdown and skip tests now need consent present before they build the splash. Otherwise a first start would send them to the consent screen. I am giving them a small helper that stores the flag through `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()`, so the flag is in place before the activity is built.

For the consent test, I want each consent screen reached the way a real start reaches it. A helper builds the splash, idles the main looper once without advancing time, and then checks two things: the next started activity is `PrivacyDialogActivity`, and the splash is finishing. It then builds the consent screen from that exact intent. Idling without advancing time pins down the "at once" part: if the splash waited for its countdown before handing over, this would fail.

The sequence within that test matters and covers the edge cases:
- **Decline first.** No activity starts, the consent screen finishes, and because nothing was stored, a second start still lands on the consent screen. This is what proves declining is not remembered.
- **Then agree.** The user lands on Home.
- **Then a fresh splash.** After 3100 ms it must reach Home, which shows the agreement stuck and the countdown is back.

The program start test also has to change: after the splash it now expects the consent screen, clicks agree, and only then expects Home. Because stored preferences could leak between tests, I should probably confirm that each test begins with no consent stored.